The birthday picker in the registration screen sets its allowed date range using bare month numbers (0 for January, 11 for December). These zero-based literals are easy to misread as off-by-one. The range should stay exactly as it is, but be readable at a glance and harder to break in later edits.

In showDatePickDialog, mCurrentDate.set(1960, 0, 1) sets the minimum date. Later mCurrentDate.set(maxYear - 12, 11, 31) sets the maximum, which is the end of the year twelve years before the current one. Calendar months are zero-based, so 0 and 11 really do mean January and December and the behaviour is correct. A reader, though, could take 11 to mean November. Someone might then "fix" it to 12, which rolls over into the next year. Using Calendar.JANUARY and Calendar.DECEMBER keeps the same values and makes the intent explicit. I prefer that to adding comments or changing how the dates are built.

Nothing else needs to change, and the date-set listener can stay as it is. A test should confirm that the picker's min date is January 1, 1960 and its max date is December 31 of the current year minus twelve. It should check both bounds exactly, to guard against any future month-index slip.